When updating the user's email fails, the edit email dialog has no error handling. The loading dialog probably stays open and the user gets no feedback. On error the app should close only the loading dialog and show the error message, leaving the edit dialog open so the user can retry.

Right now the confirm handler in EditUserEmailDialog calls updateEmail with the entered text and subscribes with only a success callback. That callback dismisses loadingDialog, dismisses dialogView and calls listener?.onConfirm(). Nothing handles an error, so a failed request probably leaves the loading dialog on screen with no message. Depending on the Rx setup, it may also surface as an unhandled error. The comment also says only success closes the dialogs and notifies the listener, and nothing more.

I'll switch to the two-callback subscribe and keep the success path exactly as it is. The error goes to an existing helper, a_2(this, 3).call(it), which I expect dismisses the loading dialog and shows the message. The name is unclear, so I still need to check what the helper and mode 3 actually do. I'll update the comment to describe both paths. A test should check that an error dismisses only the loading dialog, shows the message, and does not call onConfirm, and that success still closes both dialogs and notifies the listener.